Several names in the golf game's code say something other than what they do. This makes the canvas logic hard to follow and easy to break. The two "start" coordinates in the tile map actually hold the cup. The free-look scroll fields are crossed, so the one called X moves the camera vertically. Some sound calls named pause, start or clear really stop music, load a bank or stop effects. The table of menu text is called sprites, and an exit request reads as a refresh. Each name should match its meaning, and the game should behave exactly as it does now.

Today the canvas class leans on names that mislead. TileMap.startX and startY are set in the tile loop when code 6 is found, and the field comment already calls that cell "the cup, where a holed ball rests". Yet every reader in GolfCanvas and ShotPhysics sees "start". The camera-cannon setup and the ramp direction check compare the ball against startX. ShotPhysics.respawn drops the ball just beside it. A reader would easily mistake it for the tee, which already has teeX and teeY. I want these to be cupX and cupY everywhere: the field declarations, the assignment in the map loader, the uses in GolfCanvas and ShotPhysics, and the assertions in CourseTest.

The free-look scroll fields are worse. The TileMap comment openly admits that, as GolfCanvas sets them, velX moves offsetY and velY moves offsetX. The key handling bears this out. The up and down keys (codes 50 and 56, or actions 1 and 6) write velX, and left and right write velY. The path-following code does the same thing: the step derived from deltaX lands in velY. These fields are also speeds that get cleared once applied, not velocities in the physics sense. ShotPhysics has its own velX and velY, which adds to the confusion. The honest fix is to rename by the axis each field moves. Old velX becomes panY and old velY becomes panX, with every assignment mapped one to one.

I considered swapping the fields' meaning inside TileMap.applyScroll instead, so the existing names would become true. But that changes behaviour in one place while every writer stays crossed. Renaming keeps each statement doing exactly what it did. The one thing I must get right is the slope arithmetic. After the rename, panX is still incremented by toFixed(step) in the horizontal branch, and panY is derived from it through the slope. The mirror holds in the vertical branch. The speed-doubling block after a one-second hold must keep the same signs per field. The diagonal keys (49, 55, 57, 51) need care too, because the pairs there are easy to transpose by accident.

The sound and engine calls get the same treatment. In the exit case and in the pause and hide handlers, soundPlayer.pause() is followed by leaving or opening a page, so it is really stopping music. I rename it stopMusic, and I leave suspend() alone where it already says what it does. The start(array, n) overload loads a sequence bank, so it becomes loadBank. The int overload start(1, 1) in nextHole actually starts playback, so it stays as it is. GameScreen's soundPlayer.clear() stops effects and becomes stopEffects. GameEngine.refresh, set when the player exits, becomes exitRequested. GameData.sprites holds text that gets drawn and measured with fonts, so it becomes strings, both in the title screen here and in GameScreen's menu drawing.

Other files have to follow along: TileMap, ShotPhysics, GameScreen, CourseTest, the sound player class, GameEngine and GameData. Anything else that still uses the old names will show up as a compile error, which is the useful part of doing this as a pure rename. While in TileMap I also rename placeObject's array index n to index. initView simply clears both pan fields.

Nothing should change at runtime, so the tests should hold behaviour steady. CourseTest's checks should keep passing under the new names. Those checks are that the cup cell is code 6 with open space above and green on both sides, and that the fly-over starts with the cup on screen. I would also like a check that pressing up scrolls the view vertically and pressing left scrolls it horizontally. That pins down the crossed axes the rename is meant to make readable.